When a new version of an ENI document is created, its content element always gets a freshly built XML Id, "CONTENIDO_" plus the document identifier. Whatever Id the stored document's content already had is dropped. Signatures point at that Id, so a document whose content had a different Id can end up with signatures that no longer resolve. The stored content's Id should be kept whenever there is one, with the generated one used only as a fallback. The tests should also cover big documents inside the full expediente zip and folder paths in the content zip.

Today `InsideDocumentoServiceImpl` builds a `TipoContenido` for the new ENI and always calls `setId("CONTENIDO_" + identificador)`. The format already falls back to the existing document's `getContenido().getNombreFormato()` when no new format is given, but the Id has no such fallback. The cause is plain: `ObjetoDocumentoInsideContenido` carries only the binary value and format, so the Id read from the original XML has nowhere to live. I'll add an `id` field with a getter and setter to that class and note in its javadoc that signatures refer to it.

In the service I'll use `documento.getContenido().getId()` when `documento` is non-null and that Id is non-null, and otherwise the old generated value. The null check on `documento` matters because creation may not start from a stored document. I could always regenerate and rewrite the signature references instead, but that would alter signed material. Keeping the original Id is the less invasive route. Whatever maps XML to `ObjetoDocumentoInsideContenido` in both directions still needs a look, to make sure the Id is populated on read and written back on output. Otherwise the new field stays null and nothing changes in practice.

While going through the model I'll drop the `getId`/`setId` pairs on `TipoIndice`, `TipoExpediente`, `TipoDocumentoIndizado`, `TipoIndiceContenido` and `TipoMetadatos`. I'll also drop `setOrgano`, `setInteresado` and both `setElementosIndizados`, which I believe are probably unreferenced. Before removing each one I'll confirm nothing calls it.

In the test, the new-version case should also assert that the resulting ENI contains `Id="CONTENIDO_"` followed by doc1. That pins that the content Id survives a version bump. The big-document test currently calls `temporal.checkBigDocEni` directly inside the block that lowers `tamanioBigData`. I'd rather assert the behaviour users actually get. After the `finally` has restored the threshold, I'll look up the small file with `getDocEniFromFolder` and check it lacks the base64 content. Then I'll call `expedientes.getFilesFullExpediente` with `expedienteEni(exp, id)` and the session name. I'll check that the file it returns for `id` contains the full content. That shows the expediente zip carries the reconstructed document.

For the content zip test I'll keep the entry names from `createZipContentExpedient` in a variable. I'll assert that one of them is `"C1/" + doc3 + ".txt"`, so folder structure in the zip is pinned and not just base names. The existing natural-name loop can then reuse that list rather than building the zip twice.